When the saved connection file lacks a key such as host or password, ticking the "typical connection" option in the general panel fails instead of filling in the fields, because those defaults are left unset. A missing key should show up as an empty field. Also, when reading or decrypting the file fails partway through, the file is left open. It should always be closed.

The constructor opens connection.last with a BufferedReader and loops over lines, matching keys case-insensitively into sDefaultHost, sDefaultPort, sDefaultDatabase, sDefaultUser and sDefaultPassword. Keys absent from the file stay null. When the tipica checkbox is selected, the handler passes those fields straight to setText. An SWT Text probably rejects a null argument, so a file that simply omits a key breaks the checkbox handler. The fix I want is to pass an empty string wherever a default is null, in that handler only. I prefer this to initialising the fields to "" up front, because the fallback catch and any other code reading these fields keep seeing the same null values as now.

The second problem is that lettura.close() runs only after the loop finishes normally. If readLine or Decrypt.decript throws, control jumps to the outer catch and the reader stays open. I will wrap the loop in a try/finally that closes the reader, and keep the outer catch so failures still fall back to the fixed values. An exception thrown by close itself also ends up in that catch, which matches how it behaves today. Tests should check two things. First, a file with only some keys leaves the missing fields empty when tipica is selected. Second, a malformed encrypted password still produces the catch's fallback values.